In the game detail card, a long title or subtitle in the column beside the arrow does not stay within its space. It can run under or past the arrow instead of being truncated. The text should fill exactly the width between the card's start and the arrow, and ellipsize there.

In GameDetailCard, titleColumn is constrained with start linked to parent.start and end linked to arrow.start, but its width is left at the default. In ConstraintLayout the default is wrap-content, so the links only center the column between the two anchors. They do not limit its width. When the title or subtitle is long, the column measures to its full content width and spills over the arrow. The one-line and two-line limits noted in the comment never trigger an ellipsis, because the text is never measured against a narrower bound.

I will set width to Dimension.fillToConstraints on titleColumn and add the Dimension import. The column then spans exactly from the parent's start to the arrow's start. Short text stays at the start of that space rather than being centered, which probably suits a title layout. Other options, such as a hard-coded width or a weight-based Row, would go against the existing constraint setup. A check should confirm that a very long title truncates before the arrow.